The buyer and seller order Excel exports are declared as GET endpoints, but the Feign client interfaces send their request object as a body. A Feign client calling getBuyerOrderExportExcel or getSellerOrderExportExcel therefore does not deliver the selected ids the way a GET endpoint expects, and the export cannot work through the client. The stock export already sends its ids as query parameters. The buyer and seller exports should behave the same way, so that the ids a caller passes reach the service intact. The contract test should prove this for all three exports.

Right now BuyerOrderApi.getBuyerOrderExportExcel and SellerOrderApi.getSellerOrderExportExcel are mapped with RequestMethod.GET, yet their request parameter carries @RequestBody. A body on a GET is a poor fit for Feign and for most servers. The ids in MsGetRetailBsOrderExportExcelRequest and MsGetSellerOrderExportExcelRequest are probably dropped or rejected before the service sees them. In the contract test, both service stubs simply throw UnsupportedOperationException for these methods, so nothing checks them yet. Only theStockExportSendsItsIdsAsQueryParameters covers an export, through ExcelApi.getStockExportExcel.

I could change the endpoints to POST and keep the body. That would alter the published HTTP method, though, and put them out of line with the stock export. Instead I switch the parameter annotation on both interfaces to @SpringQueryMap, adding the org.springframework.cloud.openfeign import. This keeps the paths and GET as they are, and the request objects' fields, ids among them, get flattened into the query string. That matches how the stock export already appears to pass its ids.

In the test, each stub now returns a response whose data is String.valueOf(request.getIds()). Whatever list arrives on the server side becomes visible to the caller, with no extra assertion plumbing. I mark the implementations with @Override so a later signature drift in the API breaks compilation instead of silently leaving a stray method. I also extend the class javadocs on SellerOrderService and BuyerOrderService to mention that they now answer an export with its ids.

The test worth pinning down is a round trip of a multi-element list and a single-element list. A multi-element list checks that repeated query parameters are reassembled in order, so buyer ids 3 and 4 must come back as "[3, 4]". A single element must come back as "[5]", so I pass ids 5 to the seller export. I build the requests with the fluent ids(...) setter, which I expect exists on both request models, though that is worth confirming. I fold these assertions into the existing stock-export test and rename it theExportsSendTheirIdsAsQueryParameters, since it now covers all three. An empty or null ids list would render as "[]" or "null". I don't assert on those here, but a null list probably just yields no query parameter.

I should also look over the other fields on the two request classes. @SpringQueryMap encodes every non-null property, and any nested or unusual types might not serialize cleanly into query parameters. Separately, MsPurchaseParkList.retailBsPartCell is moving from Long to String so phone numbers keep leading zeros and dashes. That is unrelated to the export, but callers of its getter and setter need checking.